In the bank card list, each card's background image is loaded into the card layout (rl_bank) with a target that is not tied to the view. When rows scroll and get recycled, a late image can land on the wrong card. The configured red placeholder also never shows while an image loads. Cards should show the placeholder until their own image arrives and should never show another card's image.

Right now the adapter's convert loads bankCardBean.getBg() through Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the result as the background of holder.getView(R.id.rl_bank). A SimpleTarget is not tied to any view. So when a recycled holder starts a new load, Glide does not cancel the old request for that view. Whichever request finishes last sets the background, which can be the image for a different card. The .placeholder(...) drawable is handed to the target's onLoadStarted, but SimpleTarget ignores it, so nothing shows during loading.

I'll switch to a ViewTarget<View, Drawable> built on the rl_bank view. Glide stores the request on that view, so a new load into the same view should clear the previous one. I'm not using ImageViewTarget because rl_bank is a layout whose background we set, not an ImageView. I'll override onLoadStarted and onLoadCleared to set the given placeholder as the background, calling super in each. onResourceReady will use the target's view field. A test should scroll a long list quickly and confirm each card ends up with its own image, and with the placeholder while loading.